The featured-tests join flow still depends on the old base model package and an outdated way of asking the session whether the user is a guest. It no longer lines up with the session and model API the rest of the app uses. Guest users must keep being sent to login before joining a course.

FeaturedTestListener imports BaseResponse from com.cyvivik.base.model. It checks for a guest through UserSessionHolder.UserSession.getSession().getUser().is_guest_user(). Other listeners are moving to a single style: UserSession.getInstance().getLoginResult().is_guest_user(), imported from the userlist.userlist.session package. The base model package is also being referenced as com.cyvivik.base.models. If this file keeps the holder-based lookup and the old package name, it is probably the odd one out and may stop building. I will switch the import and the guest check to that same call. I won't keep a holder wrapper around, because a second path to the same flag is just one more thing to get out of step.

The behaviour has to stay the same. The "featured_test_join_clicked" event is still sent first. A guest still gets openLoginDialog(courseId). Everyone else still goes through CourseJoinManager.addToMyCourses with true. If getLoginResult() can be null before login, this call will throw the same way getUser() would have. That still needs a look. Other callers of UserSessionHolder are being updated as well. A test should check that a guest session opens the login dialog with the right courseId and does not call addToMyCourses, and that a non-guest does the opposite.